The background POST request in CustomerFragment leaves its HttpURLConnection open whenever something fails partway, for example an IOException while writing or reading. The connection should be released on every exit path, not only on success, so repeated failures do not pile up open connections.

In doInBackground the HttpURLConnection is declared inside the try block, and disconnect() is called only near the end, after the reader and input stream are closed and just before returning serverresponce. If openConnection, setRequestMethod, the write, or the read throws, control goes to the ProtocolException, IOException or other catch blocks. Those print the stack trace and fall through to return null, so disconnect never runs. In that case the underlying connection is left for the garbage collector.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because openConnection itself can throw before any assignment. The finally runs after the return value is computed, so a successful call still returns the response. CompareFragment has the same shape and needs the same treatment. The streams are still closed only on the success path. A test should check that a failed read still disconnects and that a success still returns the body.